The margin animation updater sends its per-frame updates to the wrong places. Updaters built with the view first, as the animator manager builds them, should hand their values back to the animator manager's own margin update. Updaters built with the view last should reach the framework margin animator. Today these calls point at classes that do not match that intent, and the animator manager's argument grouping does not line up with them. As a result, margin animations either fail to build or move the wrong edges.

ValueAnimatorUpdater has two constructors. The view-first one sets phase 0 and the view-last one sets phase 1. Each stores the eight ints, in order, into left through colorIndex, whatever the parameter names say. On update, phase 0 calls an unqualified MarginAnimator.updateMargins, and any other phase calls MarginAnimationHelper.updateMargins from the framework package. The only framework import is MarginAnimationHelper. So the unqualified name in phase 0 probably does not resolve to anything intended here. Meanwhile AnimatorManager, which creates the phase-0 updaters, already imports and uses framework.MarginAnimator.

I want phase 0 to call AnimatorManager.updateMargins so the manager's own margin logic applies its values. I want the default branch to call the framework MarginAnimator, and I will switch the import to match and fix the two Javadoc comments. I still need to confirm that AnimatorManager exposes an updateMargins taking eight ints, a View and the ValueAnimator. I also need to check where MarginAnimationHelper is still referenced.

The fields are positional, so argument order is the real trap. AnimatorManager currently passes leftStart, rightStart, leftEnd, rightEnd, topStart, bottomStart, topEnd, bottomEnd, grouped left/right then top/bottom. That order has to become leftStart, leftEnd, topStart, topEnd, rightStart, rightEnd, bottomStart, bottomEnd, so the start/end pairs arrive in the order updateMargins expects. A test should run a margin animation through AnimatorManager with distinct values for each edge. It should assert that every edge ends at its own target and that no edge takes another's value. A second test should check that a phase-1 updater reaches the framework animator.